The main screen misbehaves around lifecycle transitions. After the activity is paused and resumed without being stopped, connection and Bluetooth state events appear to arrive twice, so the app reacts twice to a single table connect or disconnect. If Bluetooth is off, or the activity has been torn down, when the delayed scan fires one second after resuming, the app can crash. Closing the activity can leave a Bluetooth LE scan running if no device has been found yet, and it leaves the media players holding their resources. All of this should be handled cleanly.

Right now the activity registers both receivers on every resume. The local one, mStatusListener, listens for the GATT connected and disconnected actions through LocalBroadcastHelper. The platform one, mbluetoothStateReceiver, listens for BluetoothAdapter.ACTION_STATE_CHANGED. Both are unregistered only in onStop. A pause followed by a resume, with no stop in between, registers them a second time while the first registration is still live. That probably means duplicate delivery of each event. The GameFragment has the same pattern, and it gets its own fix there.

The cleanest fix here is to pair the registration with the teardown. onStart and onStop balance each other, so I move both registrations into onStart. I could instead unregister before re-registering in the resume path, which is what the fragment does. But moving to onStart is simpler for the activity and keeps the existing unregister in onStop correct. The action strings must still match what the Bluetooth service broadcasts, and the comment should say why onStart is used.

The delayed runnable is the second problem. The resume path sets Constants.mIsScanning to false and posts a runnable that runs one second later. If no scan result has set the flag by then, it calls Constants.mBluetoothAdapter.startLeScan. The adapter is read when the runnable runs, and it can be null by then: Bluetooth may have been switched off, or the teardown (probably onDestroy) may have cleared it. So the guard checks for a non-null adapter as well as the flag. If the adapter is null, the scan is skipped instead of throwing.

In the teardown, mMediaPlayer and mClickMediaPlayer are only stopped, never released. The activity is going away, so I release each one and null the field, so nothing touches a released player afterwards. The scan stop is gated on Constants.mIsScanning, but that flag is set by incoming scan results. A scan started by the delayed runnable that has not yet seen a device leaves the flag false, so the scan is never stopped. I clear the flag and call stopLeScan unconditionally whenever the adapter is non-null. Stopping a scan that is not running should be harmless, but that is worth confirming on the callback side.

Edge cases: Bluetooth off from launch, where the adapter may stay null and the delayed scan must quietly do nothing. Repeated pause and resume cycles must not stack receivers. Teardown before any scan result must still stop scanning. Alongside this, GameFragment drops its stale registration before re-registering, and ConfigFragment releases its recorder in onStop and resets its player before reuse. Those belong to the same lifecycle cleanup.

Tests should pin down a few things. Launching with Bluetooth switched off must not crash once the delayed scan fires, must leave the home screen showing, and must leave no scan running. Switching Bluetooth back on should then allow a connection. A pause and resume during a game must still count a goal exactly once. A check that destroying the activity stops an in-progress scan that has no results would also be useful.